Our activities override BaseActivity's lifecycle hooks under a jumble of names: onInitBundle, initParams or initSavedState for bundles; setContentLayout, setLayout or initLayout for the layout; initListener or initListeners; initView or initViews. Every activity should implement one consistent set of hook names, so new screens are predictable and BaseActivity can drive them uniformly.

This activity overrides protected hooks named onInitBundle, initData, initListener, initView and setContentLayout, with setContentLayout calling setContentView. Other activities override the same steps under different names (initParams, setLayout, initLayout, initViews, initSavedState). BaseActivity is moving to a single public contract of initBundle, initPreferences, initView, initData and initListeners, so every subclass has to be renamed to match. Otherwise its @Override annotations stop compiling, or its hooks never get called.

I keep each method body unchanged and only rename it. The overrides become public, since Java won't let a subclass narrow a public method. setContentView moves into initPreferences. Because initPreferences sets the layout, BaseActivity probably calls it before initView, and I still need to check that ordering so findViewById works. The empty initBundle and initListeners stay as no-ops. Every other BaseActivity subclass needs the same renaming. A test should check that each screen inflates its layout and shows its title and version text.